If the app is sent to the background while the splash screen is still waiting for the remote settings, the launch can stall and never reach the main screen. Launching should always move on to MainActivity, whether or not the user leaves during the fetch. The launch tests should also hand the settings in as values the fetch brings back, not as local defaults, so they cover the real fetch path.

The launch tests currently pass their remote settings through setDefaultsAsync. That only exercises the fallback defaults, not values that come back from a fetch and get activated, which is the path the splash screen depends on in production. I want the tests to hand the values in as server-side values, through whatever the test setup for FirebaseRemoteConfig offers for that (it still needs a look), and to clear them the same way in resetSettings. The full-settings test should then confirm more than the MyApp getters (ads provider "ironsource", drawer offset 30, isDioOn, "stop" as the interstitial button). It should also check that the next started activity is MainActivity, so applying fetched settings and moving on are tested together. The other test classes that use setDefaultsAsync in their setup or cleanup need the same switch.

The stall most likely comes from SplashScreenActivity skipping or cancelling the hand-off once it has been paused or stopped before the fetch finishes, for example through a lifecycle guard or a callback removed in onPause or onStop. I still need to confirm which. The fix should start MainActivity once the fetch completes, even if the activity is no longer in the foreground. I prefer that to re-triggering the hand-off on resume, because a user who never comes back would otherwise never get past the splash. The new test drives the activity through create, start, resume, pause and stop, advances the clock by 500 ms, and expects MainActivity to have been started.